Several model classes in the unnamed package, Portfolio among them, declare their list fields and constructor parameters as raw List. Callers therefore get no element type and need casts or unchecked use. When a field is missing from the payload, the default empty list comes from Kotlin's internal EmptyList singleton. Each list should carry its element type, and the empty default should come from the public emptyList API.

Today Portfolio.holdings is a raw List in the field, the primary constructor and the serializer constructor. That constructor takes an int mask, and when bit 2 is clear it falls back to EmptyList.INSTANCE. That is an internal type of kotlin.collections, and reaching into it ties these classes to a detail of the standard library rather than to its public surface. I will type holdings as List<Holding> everywhere it appears. I will replace the default with CollectionsKt.emptyList(), which probably still hands back the same shared immutable empty list, just through the public call. The import changes from EmptyList to CollectionsKt.

The same raw-list pattern exists in GoalProgress (days), RecapWeek (days), RecapsResponse, ClaimsSummary and ChallengesPayload, including its copy method, so I am changing all of them together. Other users of these classes may still need a look for casts that become redundant. The other mask defaults, such as null for address, "" for source and 0L for the longs, stay as they are. A test should deserialize a Portfolio without holdings and check that the list is empty, then deserialize one with holdings and check that the Holding elements come through intact.